The user wire object sends and reads the profile-image timestamp under the JSON key "im", even though that timestamp is only meant to key the locally cached image copy. The user payload should leave it out, so the server can't overwrite local cache state and the serialized form stays lean.

Right now UserIf maps mImageTimestamp to the JSON name "im". Gson therefore writes it into every serialized user and reads it from every incoming one. The class comment says the value is the time of the profile image and is used to key its cached copy, which makes it local bookkeeping and not part of the user's wire data. mType already follows the pattern I want: it is transient, so Gson skips it both ways. I'll make mImageTimestamp transient as well, drop its @SerializedName, and update the class doc to say that both type and image timestamp are never sent or read.

One consequence: a freshly deserialized UserIf now always has an image timestamp of 0. Any code that fed the cache from the parsed "im" value, probably the image loader or the user sync path, needs to be checked and changed to set the timestamp locally. A test should round-trip a UserIf with a nonzero timestamp and confirm that "im" is missing from the JSON and that an incoming "im" is ignored.